Several Robolectric tests each reset ToastUtil's private "lastTimeShow" field by reflection so that the next toast isn't suppressed by its one-second hold-back. The tests need a single shared way to do this, so the field name and the reflection detail live in one place.

Today TestSupport.startServer resets ToastUtil's static "lastTimeShow" to 0L through ReflectionHelpers. Separately, IntegralExchangeActivityTest, AccountScreensTest, IllegalActivityTest, MerchantDetailActivityTest and MessageActivityTest each repeat the same reflective call before clicking or refreshing. Each of those files imports ToastUtil and ReflectionHelpers only for that call. If ToastUtil renames the field, every copy breaks separately, and each place has to be understood on its own.

I'll add a small public static helper on TestSupport that does the reset, documented as lifting the one-second hold-back. startServer will call it instead of doing the reset inline. Each test then calls TestSupport.allowNextToast() and drops the now-unused imports. Behaviour doesn't change. The same field is set to the same value at the same points, so the existing toast assertions are the check, and they should pass unchanged.